Windows showing search results, the recycle bin or the encrypted-files vault do not get a proper name. Their tab title is probably built from the raw internal address, and the search and bin windows show that address in the address bar too. They should read "Search", "Recycle bin" and "Encrypted files" in both places, as ordinary folders and volumes do.

Right now ExplorerTab.getTitle names the home window "Home" and a storage volume's root by the volume's name. Everything else gets its last address segment or the last part of its path. For a search://, recycle:// or vault path, that fallback gives a meaningless fragment. I can ask the file system for the name instead: FileSystem.getFileItem(path).getName() should already return the display name of the search and bin items. That keeps the naming in one place rather than hard-coding more strings here. The vault has no such named item, so I compare against FileExplorerActivity.ENCRYPT_PAGE and use the navi_encrypted string. These checks go after home and before the storage-root check.

The address bar needs a change as well. FileExplorerActivity shows the raw path whenever isFolderPage is true. For search and bin paths it should use the tab title, which is probably the case for those pages. Tests should check that both the title and the path bar read "Search" for a search window and "Recycle bin" for the bin, and that the vault's title is "Encrypted files".